The coupon screen, like other screens using the pull-to-refresh list, calls the list widget through unreadable short method names such as k(), u() and ʻ(). The calls should use the widget's real named methods so the code is readable and resolves against the library.

In CouponActivity, the response handler has a first-load path as well as a refreshing branch and a loading-more branch. In the refreshing branch it adds coupons to couponAdapter, calls couponRecycler.k(), and then clears isRefreshing. In the loading-more branch it calls couponRecycler.u() and clears isLoadingMore. The reset path calls couponRecycler.ʻ() before clearing isFirstLoad. The comment there says this resets all flags and sets hasMore back to true. Going by that comment and by where the calls sit, k() ends a refresh, u() ends a load-more and ʻ() is a reset. I map them to XRecyclerView's refreshComplete(), loadMoreComplete() and reset(). I rename the calls and do not wrap them in a helper, because the named methods are the widget's own API.

The same short names probably appear in other places, so they need the same mapping. CouponListRefreshCallback uses k() and u(). MapSearchActivity calls bottomRecyclerView.u(), and it also has an EventBus c() call and an odd Subscribe import that should become post() and the greenrobot annotation. Other callers still need checking. The behaviour to pin down is that the list leaves its refreshing or loading state after each response, and that after reset a further load-more is still accepted.